Tests that expect the app to react to a "login invalid" answer from the server behave differently depending on which tests ran earlier in the same JVM. MyHttpUtil suppresses repeat login-invalid prompts within a 5 s window. That window is measured against Robolectric's fake clock, which restarts near zero for each test. So a prompt handled in an earlier test can make the window look still open, and the later test's prompt is swallowed. Tests need a reliable way to start outside that window, so they pass regardless of run order.

MyHttpUtil keeps a static timestamp, sLastLoginInvalidHandledAt, of the last time it handled a login-invalid answer. It ignores further ones for 5 s after that, measured against SystemClock.elapsedRealtime(). Under Robolectric, elapsedRealtime is a fake clock that starts again near 0 for each test. The static field, however, lives for the whole JVM. An earlier test that triggered the prompt can therefore leave a timestamp that, seen from a fresh test's clock, appears to be inside the window or even in the future. A later test checking that the prompt appears then fails or passes depending on ordering.

One fix would be to reset the static field to zero. That only works if zero always means "long ago", and a clock near 0 would still fall inside the window. I would rather move the fake clock forward. TestUtil gets a helper that reads the field by reflection and computes how far elapsedRealtime is from the stored time plus 5001 ms. Only when that gap is positive does it advance by that much through ShadowSystemClock.advanceBy. This leaves MyHttpUtil's production logic untouched. It also handles the edge cases: a field that was never set still gets a wait while the fake clock is below 5001 ms, and a timestamp beyond the current fake time gets the full gap. Using 5001 rather than 5000 clears the boundary whichever comparison MyHttpUtil uses, though I should check that. A reflection failure becomes an AssertionError, so renaming the field breaks the tests loudly instead of silently skipping the wait.

Tests that expect a login-invalid prompt should call this helper before triggering it. Such a test should pin down that the prompt fires even after another test in the same JVM has already caused one.